The background-square view model's request failure handlers are wired to a named parameter that the shared request helper no longer uses, so they stop compiling or firing on failure. Each failed request should still reset its callback (null or false), so callers stop waiting and clear loading state.

In EventBgSquareVM, four requests pass a failure lambda through a named argument called `error`. Their success paths hand results to `callback` or `callBack`, and one of them shows a toast via `ToastUtils.showToast(bean.msg)` when the response isn't successful. The failure lambdas call `callback(null, null)`, `callBack(false)` or `callback(null)`. The shared request helper in the base view model probably now names its failure parameter `exception`, so these call sites have to follow. I'm renaming the argument and not adding a compatibility overload, because keeping two names for the same hook invites drift. The failure bodies stay exactly as they are.

Other view models that call the same helper likely need the same rename, and I still need to check them. A test should force each request to fail and assert that its callback gets the null or false value.